The project's toast helper and title-bar helper have been reworked, and the call sites across the app still use the old entry points. The fragment that sends local files, and the other screens that show toasts, need to follow the current helper so the project builds and messages still appear.

In this fragment, the only toast call sits in the loop that checks file sizes. If any file is over 15 * 1024 * 1024 bytes, it shows "不能上传大于15M的文件" and returns, so none of the batch is sent. It calls ToastUtils.show with an explicit Toast.LENGTH_SHORT. The helper everyone now uses is ToastUtil, whose show takes a context and a message string with no duration argument. I switch the import and drop the duration, and the early return and size limit stay exactly as they are.

Other call sites move the same way. Any that passed a string resource ID now resolve it first with getString. One calendar failure toast used LENGTH_LONG and loses that choice, which is worth noting. The ActionBarHelper callers are renamed alongside, for example to onPostActivityLayout and setOnRightClickListener. Whether the Toast import in this file is still used needs a look. A test should check that an oversized file shows the toast and sends nothing.